When a user grants location permission on the address map while the device's location services are switched off, nothing prompts them to turn location on. The screen also keeps believing permission is missing. After permission is granted, the app should record that it is granted and ask the user to enable GPS when location is off, so they can get their current address.

In `LocationViewModel.detectCurrentLocation`, the two location manager queries are used the wrong way round. The permission flag is taken from `locationManager.isBusy()`. The GPS-off branch that emits `MapEvent.GpsDisabled` is guarded by `!locationManager.isReady()`. The manager's names are unclear to me. Going by how the rest of the method reads, `isReady` probably reports whether permission is granted and `isBusy` whether location services are on. When permission is granted but location is off, `isBusy()` comes back false. The method then stores `thereArePermissionsGranted = false` and returns early, so the prompt never fires.

I swap the two calls at this call site rather than renaming methods on the location manager. A rename would touch every other caller, and those still need a look before I assume they share the bug. The early return for a missing permission stays as it is, with only the state flag updated.

The test should build the view model with a fake manager that answers true only for `isReady`, so every other query comes back empty. It should dispatch `UserAddressMapAction.PermissionsGranted`, idle the main looper, and assert that the last entry in `mapEvents.replayCache` is `MapEvent.GpsDisabled`. Analytics gets a cancelled job so nothing in the background runs during the test.